The accessors on the edge-table entity, Edge2, carry names that have nothing to do with the columns behind them. getSourceId returns the campus id, getLane returns the floor id, isOneWay returns the outdoor flag, getZone and getPriority return x1 and y1, and getFromFloorId actually returns the p1 venue id. Anyone who maps between the JSON, the Room DAO and the in-memory Edge model has to keep a private translation table in their head, and that invites silent mix-ups. Rename the accessors after the columns they represent and update every caller. Stored and loaded values must stay exactly as they are now.

EdgeManager builds Edge2 objects from the JSON rows and turns stored Edge2 rows back into Edge. Both directions go through accessors whose names have nothing to do with the data. KEY_Venue_ID goes through setTargetId, KEY_P2FloorID through setEndY, KEY_TransitionType through setGeometry, and the return path reads getLength for p2Latitude. As far as I can tell each pairing is currently correct. You only know that by checking every line against the field inside Edge2. The class comment even says the names are kept because the DAO and callers use them. That is the only reason they survive.

The real cost shows in cases like getFromFloorId, which returns p1VenueId. The DAO binds column 7 with it. That happens to be the right value, but the name says the opposite. Edge2 also has two setters for the same field, setFromVenueId and setP1VenueId. The names are not just unhelpful; they actively mislead. So the fix is to rename every accessor after its backing field: getCampusId, getVenueId, getFloorId, isOutdoor, getX1/getY1/getX2/getY2, getP1Type/getP2Type, getLongitude1/2, getLatitude1/2, getTransitionType. Then I drop the duplicate p1VenueId setter and the misleading getFromFloorId.

An alternative the code suggests is to add well-named accessors and leave the old ones as aliases. I don't want that. Having two names per field is exactly what produced the setFromVenueId/setP1VenueId pair, and aliases would keep the wrong-looking names alive in the DAO.

The hazard in a straight rename is that some names are reused with a different meaning. Today getType and setType carry p2Type. After the rename, getType must mean the edge type column, which today is getNote. If I rename in the wrong order, or miss a call site, it still compiles but quietly reads p2Type where type was intended. One example is EdgeType.valueOf(mgdb.getType()). The same risk applies to anything built on getLatitude2, which the DAO already calls for column 20. Whether Edge2 currently has getLatitude2 alongside getLength needs a look before I decide which to keep. So I treat every old getType/setType site as suspect: each becomes getP2Type unless it was really getNote. In EdgeManager, p2Type now comes from getP2Type and the edge type from getType.

Beyond EdgeManager and Edge2 itself, the bind and cursor code in EdgeDaoImpl has to move to the new names. In the cursor reader, local index variables like _cursorIndexOfSourceId keep their old spelling for now. They are just locals, but they deserve a second pass. RoomDaoTest builds edges through the old setters and asserts with the old getters, so it has to be rewritten too. Other files probably use these accessors as well and need a search. Column order and table name don't change, so no migration should be needed.

The test should insert an edge with a distinct value in every column and read it back by id. It should then assert each field by its new accessor. The cases most likely to be swapped need the most care: p1 versus p2 venue and floor ids, type versus p2Type, and longitude versus latitude. With distinct values, any transposition introduced by the rename fails loudly instead of passing by coincidence.